In the inventory detail screen, the article-code search field gets its text-change listener attached again every time the screen returns to the foreground. After backgrounding the app a few times, one keystroke runs the search-state logic several times. It should run once per change, however often the screen resumes.

Right now onResume calls both setUpToolbarTitle and setSearchArticleCodeTextChangeListener. The title setup is harmless to repeat. The listener setup is not. It probably adds a TextWatcher, and adding one does not replace the one before it, so every pause and resume stacks another watcher on the same edit text. Each text change then fires all of them. I'll keep the title in onResume and attach the listener once, in the setup code that already calls setUpButtonSearchState.

Putting the listener call right before setUpButtonSearchState fits the existing comment. The watcher only reacts to later edits, and the initial text is handled by the explicit button-state call. I'll reword the onResume doc so it no longer claims the listener is set there. A recreated activity gets fresh views and goes through that setup again, so it still ends up with exactly one watcher. A test should resume the activity several times, type one character, and check that the watcher's effect happens only once.